The repository and shared-preferences helper code carries a lot of noise that makes it harder to read and review. RxJava observer callbacks spell out the full package path on every nullability annotation. Several getters store a value in a local variable only to return it on the next line. The chapter-mapping code copies response fields into throwaway locals and wraps one argument in extra parentheses. I want this tidied so the code reads directly, with no change in behaviour. Every callback result, error code and stored-preference default must stay exactly as it is now.

In NokRepository, the RxJava SingleObserver for the DB version request annotates its onSubscribe, onSuccess and onError parameters with the fully qualified io.reactivex.rxjava3.annotations.NonNull. I want to use the short @NonNull form instead. That only works if the file imports a NonNull that resolves cleanly. I still need to check which NonNull the file imports. If it brings in the androidx one rather than the RxJava one, the annotations change meaning slightly, though only for tooling, not at runtime. Whichever it is, it must not clash with any other NonNull import. The product lookup puts product.get() into a local p before passing it on. I can pass it straight to callBack.onSuccess. The empty Optional still goes to NO_CONTENT with an empty message.

In the chapter mapping, the title and total-question locals are used once each, so they can go. I keep chapterId as a local because it is used twice: for setId and for the localRepository.getChapterById lookup. The doubled parentheses around localChapter.getPassedQuestions() are harmless but sloppy. The rule that preserves local progress (passed questions and time spent, only when a stored chapter exists) stays as it is.

SharedRepository has the same pattern in every getter: a temporary variable returned immediately. Returning the getString, getInt and getBoolean calls directly keeps the same defaults: null for the token, "" for the device id, 0 for the DB version, and false for the paid and review flags. The getters still return boxed Integer and Boolean, so autoboxing behaves as before. I leave the explanatory comments in place. Tests should pin those defaults on an empty preferences file. They should also check that a chapter with stored local progress keeps it after mapping, and that an empty product list reports NO_CONTENT.